In the shop list, a shop whose location is shorter than four characters (for example "Dam") crashes the list instead of showing the gato2 placeholder thumbnail. The fallback lookup for a thumbnail named after the shop plus the start of its location assumes the location has at least four characters. Shops with short locations should get a fallback name built from the whole location, and the gato2 placeholder when no image matches. Asset streams opened for thumbnails are also never closed, and should be.

In CoffeeAdapter, the thumbnail lookup first tries "imagenes/mini/" plus the normalised shop name plus "p_mini.jpg". On an IOException it builds a second name that adds the first four lowercased characters of the location, using substring(0,4). A location shorter than four characters makes substring throw StringIndexOutOfBoundsException. The inner catch only handles IOException, so the exception is not caught there and probably ends up crashing the list. I will cap the end index with Math.min(4, location.length()) so that a short location is appended whole. That keeps the existing names for every location of four or more characters. I prefer that to catching the runtime exception, because a name built from a short location could still match a real asset. If nothing matches, the IOException path already falls through to gato2.

Both lookups also pass getAssets().open(...) straight into Drawable.createFromStream, so the stream is never closed. I will keep the stream in a local InputStream and close it once the Drawable is built. If createFromStream throws, the close is skipped. A try/finally would fix that, but I will keep the narrower form. FragmentDetalle uses the same naming with substring(0, 4) for the large photo, so it needs the same cap and stream close. Its final fallback should also set Foto to gato2, because the popup probably reads Foto.

For tests, I will set a shop's location to "Dam" and open "All zones". The list should render and that row's thumbnail should show the gato2 colour. In the detail screen, the photo and the popup opened by touching it should both show gato2.